The static DiscoverFragment instance reference is set on each onCreateView and never released. A destroyed fragment and its views and Context stay reachable after the view is gone. The reference should be released when the fragment's view is destroyed, without clobbering a newer fragment.

DiscoverFragment keeps a static field `instance` that onCreateView reassigns to the newest fragment, and the doc comment says plainly that it is never cleared. A static pointing at a fragment also keeps alive everything the fragment holds: the `context`, `preferences` and `mInflater` fields and the inflated view tree. So after the view is torn down, the whole thing probably lingers until another DiscoverFragment is created. I'll override onDestroyView and null the static there. I'll also update the comment to say it is cleared in onDestroyView.

I guard with `instance == this` because a newer fragment may already have claimed the static before the old one's onDestroyView runs. Replace transactions and config changes can interleave like this. Clearing it unconditionally would drop the live one. I clear before calling super. Any callers that read `instance` still need a check for null handling, since it can now be null between views. A test should confirm the static is null after the only fragment's view is destroyed, and that destroying an older fragment leaves a newer one's reference intact.